On a user's home page in the older screens, the content the layout places inside the pull-to-zoom profile list (the header with the visit count, the user's name) is not treated as the list's header, so it does not appear above the user's posts. The visit count, the name and the posts should all show on that page, and a test should cover it.

PullToZoomListViewEx is a FrameLayout that builds a list view, adds an empty FrameLayout as the list's header and adds the list as its own first child. Any views a layout file declares inside the widget are inflated after that, so they become extra children of the FrameLayout. They sit on top of the list rather than inside its header, and they do not scroll with the list. My fix is to override onFinishInflate and move every child after index 0 into the header, keeping their order. Index 0 is the list the constructor added. I could ask each page to add its header in code instead, but pages that already declare the header in XML would then each need changing, so moving the children fits the widget better. The class comment should also say that inflated children make up the header.

The test starts PersonalHomePage for a second user who has one post, signed in as a visitor. It waits for "1人看过". The name and the post sit below the header, so the test calls setSelection(1) on getPullRootView() before waiting for "主页主人" and the post text. This should show that the visit is counted and that the header and the list render together.